The cloud content service's three fetch methods are hard to read and maintain. They route captured values through mutable reference holders and cast them back to strings inside the callbacks. They use raw `Callback`, `Call` and `Response` types with casts, and call Kotlin runtime helpers for plain equality and suffix checks. The service should read as ordinary, type-safe Java: generic retrofit callbacks, no casts, and standard library comparisons. Behaviour must stay exactly the same. Callers must still receive the same name, filename and scope host that were current when the request was made.

The three fetch methods build a `ContentRequest`, wrap the result handling in an anonymous retrofit callback, and hand it to a fresh `CloudContentAPIManager`. Values needed later inside the callback are stored in `ObjectRef` holders. In the first method that is `nameRef`; in `fetchTaskEvidenceURL` it is `filenameRef` and `applicationRef`. The values are then read back with `(String)` casts. The callbacks are declared as raw `Callback` with raw `Call` and `Response` parameters. So every use of `response.body()` outside the `checkNotNull` guard needs a `(ContentRequestResponse)` cast, and every `getDownloadUrl` call casts the raw callback back to `Callback<ContentRequestResponse>`.

None of these holders is ever reassigned after it is filled. `name` is a parameter that the method never changes. In the evidence method, the filename is read twice and the scope host once, all before the request is built. Java already lets an anonymous class capture effectively final locals. So I can drop the holders and capture `name`, `filename` and `scopeHost` directly. In the evidence method I will read `scope.getHost()` once into `scopeHost`, use it for the request, and let the callback capture that same local. That keeps the guarantee the existing comment describes: the callback reports the host that was sent, even if the scope changes before the response arrives. I will keep that comment next to the new assignment.

For typing, I will declare each callback as `Callback<ContentRequestResponse>` and give `onResponse` and `onFailure` the matching generic `Call` and `Response` parameters. The casts on `response.body()` and on the argument to `getDownloadUrl` then go away. The `Intrinsics.checkNotNull(response.body())` guard stays in place. A successful response with an empty body still throws instead of passing null to the callback, as the comment there says. The failure paths keep only logging through `Logger` and never notify the callback. I am not changing that here.

In the path-resolution method, `Intrinsics.areEqual` becomes `Objects.equals`. Both are null-safe equality, so a null type compares the same way as before. `kotlin.text.StringsKt.endsWith(name, ".zip", false)` is a case-sensitive suffix check, which is what `String.endsWith(".zip")` does. One edge case is a null item name. The Kotlin helper would probably reject it as well, so a failure there is not new, but it is worth keeping in mind. The first condition still compares the local `type` while the others compare `item.getType()`. I am leaving that as it is, since this work is about readability, not logic.

The imports follow from this. `kotlin.jvm.internal.Ref.ObjectRef` goes and `java.util.Objects` comes in. `Intrinsics` stays because the parameter and null checks still use it. Nothing outside the file should need to change, because method signatures and the `CloudContentCallback` calls keep the same arguments in the same order. I should still confirm that `getDownloadUrl` takes a `Callback<ContentRequestResponse>`, which the old cast suggests.

Tests should pin down the observable contract. `onFileReady` gets the exact name passed in along with the body's launch URL and the body itself. `onCourseReady` gets the item and the body. `onAttachmentReady` gets the attachment, its filename, and the scope host captured at call time, even when the scope's host changes before the response. A successful empty body should still throw. Unsuccessful responses and failures should only log. For path resolution, tests should cover a `.zip` name, the orbit bridge path, and a non-empty launch path. They should also cover a name ending in `.ZIP`, which must still not count as a zip.